The fields of AdRequestConfig have misleading names. `assetId`, `kind`, `placement`, `trackedFormats`, `selectedFormat` and `fallbackSigner` don't describe what they hold: a session id, a restriction mode, privacy settings and restriction data. They should be renamed to match their contents so callers and tests read correctly.

AdRequestConfig is a data class of privacy inputs for one ad request, but several field names point somewhere else. `placement` is typed `PrivacySettings`. `selectedFormat` is a `PrivacyGroupRestrictions`. `fallbackSigner` is a `SessionPrivacy`. The tests assert that `trackedFormats` holds `PrivacyRestriction` values such as CCPA_OPT_OUT, and that `kind` holds the restriction mode (2 after `restriction_mode` is set to 1). I'm renaming them to `sessionId`, `restrictionMode`, `privacySettings`, `restrictions`, `groupRestrictions` and `sessionPrivacy`. I'm keeping the order and types of the constructor parameters, so positional construction still compiles. `consent` and `dataRestrictions` already fit and stay as they are.

Named arguments and property reads have to follow the rename. The Kotlin tests switch to `groupRestrictions`, `restrictionMode` and `restrictions`. MainActivity, which is Java, uses the generated getter, so it moves from `getSelectedFormat()` to `getGroupRestrictions()`. Other code that builds or reads this class by the old names, including `copy(...)` calls or destructuring that relies on names, still needs a look. The existing tests pin the new accessors, and no new behaviour needs testing.